The background loader tasks in the local data layer are hard to read. Their constructor parameters carry misleading names that point at unrelated tasks, for example a LocalDataLogicImpl parameter called addPlaylistsTask, and their locals have generic names like localArrayList and localMessage. Maintainers want names that say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

SongLoadTask takes a LocalDataLogicImpl, a Context and a Handler, but the first parameter is named addPlaylistsTask and the others paramContext and paramHandler. In run() the list from SongLoader.loadSongs becomes localArrayList, the map is localHashMap, and the message and exception are localMessage and localException. The sibling tasks have the same problem, such as paramAddSongsTask in FavoriteListTask and numbered local1 or localMessage1/2/3 in PlaylistListTask and PlaylistSongsTask. The misleading parameter names suggest a relationship that doesn't exist, which is the real hazard.

I'll name the constructor parameters after the fields (owner, context, handler) and assign through this. That way the field and parameter names can't drift apart, which is better than keeping a param prefix. The locals become songs, result, message and e, with one message name per branch, since each branch declares its own variable. This is purely a rename. The what codes (1 and 0), the "data_key" entry, the Result(-1000, e.getMessage(), e) error payload and the printStackTrace call all stay as they are. A null list from loadSongs still goes out as a success, and the existing comment about that stays. I'll apply the same renames to FavoriteListTask, PlaylistListTask and PlaylistSongsTask, and probably to other tasks built by LocalDataLogicImpl. No callers need changes because constructor signatures keep their types and order. A test would need to check that the messages sent to the handler keep the same what and obj on the success and failure paths, and that the sibling tasks still end their database transactions the same way.